The test helper that picks a selector's first entry only looks the selector up by id in the activity's own window. A selector on a dialog, such as a sub-subject picker, cannot be reached that way, so settlement tests cannot drive those pickers. Tests need to pick the first entry there too.

Today pickFirst(activity, selectorId) calls activity.findViewById(selectorId) and works on that view. A selector layout gets its tap on its inner field, binding.thirdView, and any other view gets the tap itself. The picker is then found through the activity's support FragmentManager. The lookup is the limit: findViewById searches only the activity's window, so a selector inside a dialog comes back null. The settlement test needs to pick a main subject and then a sub-subject in the case-subject details, and some of that probably sits on a dialog.

I'll add an overload that takes the View itself and reads selectorId from view.getId(), so the rest of the body keeps using the id as before. The id-based method just forwards to it. I don't want a second lookup path such as searching a given root, because handing over the view keeps the id and view cases on one shared path. One edge case: a view with no id returns View.NO_ID, so wherever the body still uses selectorId probably needs a look. A test should pick the first sub-subject on the dialog and check that its form loads.